The exception data usage dialog crashes or misbehaves when Android recreates it, for example after a screen rotation or after the process is restored. The system cannot rebuild the fragment, and its mode is lost. The dialog should survive recreation and keep showing the same mode.

Right now ExceptiondataUsageDialogFragment has only a constructor that takes an int `type`. When the framework restores a fragment, it calls the no-argument constructor through reflection. This fragment has none, so restoring it fails with an instantiation exception. Even if it could be restored, `type` only lives in a field set by that constructor, so the mode that decides the dialog's behaviour would be lost. I'm adding an empty public constructor so the framework can rebuild it. I'm saving `type` in onSaveInstanceState and reading it back in onCreate, falling back to the current value when the key is missing.

A cleaner option is a newInstance factory that puts `type` into setArguments. That would let me drop the int constructor. But callers elsewhere probably use `new ExceptiondataUsageDialogFragment(type)`, so I keep it to avoid touching them. Those call sites still need a look. A test should rotate the device with each dialog type showing and check that the dialog comes back in the same mode without a crash.